The message input snippet is out of step with the shared UI helpers it calls. Calls to ViewUtils.setRoundedBackgroundWithStroke, StaticViewBinder.bindTextData and ZTextData.create in BaseMessageInputSnippet still pass arguments by their old parameter names (image, startColor, borderColor, borderWidth, data, staticTextView, layoutType). The helpers now use different names, so the snippet is probably not compiling against them. The participant container, character counter, reply preview and bottom text should look and behave exactly as before, while calling the helpers under their current argument names.

Right now BaseMessageInputSnippet does several things through the shared helpers. It draws the participant container's white rounded background, with the top corners set to the dimen_10 curve and a grey_200 stroke of pico width. It binds the character counter and the participant text through StaticViewBinder.bindTextData. It builds the character counter, reply sender and message text with ZTextData.create, using types 11, 13 and 32. It binds the bottom text. Every one of these calls uses named arguments, and the names no longer match the helper signatures. Other call sites across the project, such as ZTextData.Companion.create now taking textData, suggest this is a project-wide rename of parameters.

My fix is to rename only the argument labels at each call site. For the rounded background, image becomes view, startColor becomes backgroundColor, borderColor becomes strokeColor and borderWidth becomes strokeWidth. For bindTextData, data becomes textData and staticTextView becomes textView. For ZTextData.create, layoutType becomes type. I keep the named-argument style instead of switching to positional arguments. The helpers have several parameters with defaults, such as showDivider and defaultTextColorRes, and positional calls could silently bind a value to the wrong slot if parameter order differs. Named arguments also make the compiler catch any future rename.

The values stay identical. That covers the radius array, the colours, the stroke dimension, the type numbers 11, 13 and 32, maxLines = 1, defaultTextColorRes, and showDivider = true for the participant binding, so nothing should change visually. One thing still needs a look. Parameters I don't touch, such as ZTextData.create's textData and defaultTextColorRes and bindTextData's showDivider, should be checked to confirm they kept their names in the current signatures. The rest of the setRoundedBackgroundWithStroke call beyond strokeWidth should be checked the same way.

A compile of this module is the main check. Beyond that, a small UI or screenshot test should confirm three things. The participant container keeps its rounded background with the grey stroke and its divider. The character counter renders as a single line in grey_400. A null bottom text is still handled by bindTextData without crashing.